The hoe give command accepts a zero or negative amount, because only non-numeric input counts as invalid. That leaves an empty or nonsensical stack being handed out. Such amounts should be refused with the same bad-number message, whether the hoe goes to the sender or to another player.

Today both give paths, the one for the sender and the one for another player, parse args[1] with Integer.parseInt inside a try block. Only a NumberFormatException leads to DataHandler.getSkyHoeMessage1() being sent. Anything that parses, including 0 or -5, sets doEvent to true. Later the sender path passes the raw parse straight to item.setAmount, and an existing comment there already notes that zero or negative values get through. The other-player path probably goes on to use the amount the same way; I still need to confirm that.

The smallest fix is to throw NumberFormatException inside the try whenever amountHoe is below 1. That sends the value to the existing catch, so the user gets the same error message and doEvent stays false. I'd rather not add a second message or duplicate the catch logic. I'll do the same in both branches and drop the now-stale comment. A test should show that "0" and "-1" produce message 1 and no item, that "1" still gives one hoe, and that non-numeric input behaves as before.